Several portal pages can render a missing value as the literal text "null" in a cell. The file details page, job details, scheduled job list, report execution wait page and the cancel error page are among them. The tests only check for expected content, so a leaked "null" goes unnoticed. They should also fail when the page shows "null" as content.

Right now the file details test in BrowseJobsTest asks /getfiledetails.do for alpha.rptdesign. It checks the name cell, the rptdesign type and the run and schedule links. It never checks what the other cells hold, so a field the page fails to fill in would show as ">null<" and still pass. The other pages have the same gap: scheduled jobs, job details, waitforreportexecution and the missing-objectId cancel error. I want one cheap guard for all of them rather than an assertion for every field.

Checking for ">null<" targets text that sits alone between tags, which is how an unset value usually leaks into a cell. It should not catch words like "nullable" or attribute values. I append it to the existing assertTrue so the body is still printed as the failure message. I leave the not-found case alone, since its content is an error message.